When a player is sent to their group's saved location, the facing direction comes out slightly wrong. The saved yaw and pitch lose their fractional part, so a stored yaw of 91.7 comes back as 91. Players should face exactly the direction that was saved.

Right now the teleport code reads X, Y, Z, Yaw and Pitch for the player's primary group from the config `c` using `getInt`. According to the note above those reads, the set command stores yaw and pitch as doubles, so `getInt` truncates them toward zero. The rotation that ends up in the `Location` is therefore off by up to a degree. For coordinates that loss is a separate question I'm not taking on here.

The fix is to read Yaw and Pitch with `getDouble` and cast the result to `float`, because `Location` takes float rotation arguments. I could switch the field type in the config instead, but the stored values are already doubles, so reading them correctly is the smaller and more accurate change. A missing key probably still defaults to 0, as before. A test should store a fractional yaw and pitch (say 91.7 and -12.3), teleport, and check that the player's location keeps those values within float precision. It should also check negative pitch.